The ad adapter callbacks still use meaningless parameter names such as arg0, s and v. Readers of BannerAdAdapter and the sibling adapters cannot tell what each callback receives. Rename them descriptively, with no change in behaviour or in the error passed upward.

In BannerAdAdapter, onAdClick, onAdClose and onAdShow take a JSONObject named arg0. onAdFailed takes a String named s and wraps it in SjmAdError with code 10000. The names hide what these values are: the JSONObject is some info payload from the SDK, and the String is the failure reason. I'll rename them to info and reason. The interstitial adapter has the same problem: its InterstitialAd argument should become ad and its failure string reason. The full-screen video adapter passes a float to onAdClose and onAdSkip that is probably the played fraction, so playedRatio fits there. I'm choosing plain renames over adding Javadoc or changing what is logged. The request is about readability only.

Every method body must behave exactly as before. That means the same super calls and the same 10000 code, with the message still passed through unchanged. Since these are @Override methods, renaming parameters can't break any caller. The other adapters implementing these listener interfaces probably have the same arg0-style names, and I still need to check them. A compile plus the existing tests should be enough. If a test exists, it should confirm onAdFailed still yields code 10000 with the original message.